Several activities, including the account recharge screen, fetch the root view of the content area with `parent.getChildAt(0)` and then cast the result to `View`. `getChildAt` already returns a `View`, so the cast does nothing. The IDE and lint flag it as a redundant cast, which adds warning noise and makes the repeated lookup harder to read. Remove these unnecessary casts across the affected activities so the code compiles cleanly without that warning. Behaviour must not change: the same views are read, filled and cleared as before.

In this activity, every place that needs the form's root view runs the same two steps. It casts `findViewById(android.R.id.content)` to `ViewGroup`, then assigns `(View)parent.getChildAt(0)` to `container`. This happens in the XML request builder, the submit path guarded by `validateInputs()`, the post-recharge block that clears the four `account_ll_*` fields, the card-number comparison in validation, and the setup code after `setupTitleBar`. `ViewGroup.getChildAt` is declared to return `View`, so casting its result to `View` is an identity cast. That is what the tooling warns about.

The fix is to drop the `(View)` cast on each `getChildAt(0)` call and keep everything else as it is. I leave the `(ViewGroup)` cast on `findViewById` in place. `findViewById` returns `View`, so that cast is needed for `getChildAt` to exist. The `(TextView)` cast for `tv_note` is needed for `setText` and stays too. Another option the code suggests is to pull the parent/child lookup into a shared helper, since it repeats so often. The validation block even looks the parent up twice in a row to read `account_ll_1` and `account_ll_2`. Folding that into a helper or removing the second lookup would change the structure, and I want this to stay a pure warning cleanup. So I keep the duplicated lookup and only remove the cast there as well.

There are no real edge cases. The static type of `container` is already `View`, and the expression already has that type, so the compiled bytecode is the same. If `getChildAt(0)` returned null before, it still does, and the callers in `ViewUtil` see exactly what they saw before. The same pattern appears in `ActivityChargeResult` and in `ActivityCheckAccount`, which does the double lookup for `check_ll_1` and `check_ll_2`. Other activities probably repeat it as well, so I need to search the project for `(View)parent.getChildAt` and clean up every occurrence in one pass.

Testing is mostly confirming nothing moved. The build should compile with the redundant-cast warnings gone for these lines. A quick check of the recharge screen should show that the title, note text, input reading, the card-number mismatch check, and the clearing of all four fields after recharge behave exactly as before.